Adding a picture on the consignment detail screen is broken: the step that turns the bitmap into a base64 string calls the image helper through a class that no longer resolves. Picture adding should compile and store one encoded string per added bitmap again.

The add-picture continuation resumes and calls ImageUtils.encodeBitmapToBase64 on the captured bitmap. It then appends the result to the view model's pictures list. The encoder is now a top-level Kotlin function in app.drawing; the view model imports it directly as app.drawing.encodeBitmapToBase64. From Java, a top-level function is reached through its file facade class, not a class named ImageUtils. So I point the call and the import at ImageUtilsKt. I leave the helper as a top-level function rather than wrapping it in an object just for this caller. The Kotlin callers already use it that way.

The view model's pictures field is now a @JvmField ArrayList<String>. So the encoded string is the right element type, and the field can be reached as this$0.pictures. Behaviour should stay the same otherwise. Encoding still runs on whatever dispatcher launched the coroutine, and each call appends exactly one entry with no deduplication. Deletion removes by index in both pictures and _bitmapList, so the two must stay aligned. A test should pin that one add gives exactly one base64 entry. It should also check that adding the same bitmap twice gives two entries.